The add-baby screen has three problems. If the activity is recreated while a photo is being taken or picked (for example after rotation or process death), the chosen photo path is lost. When a nickname is too long, the truncation loop keeps going after trimming and showing the toast. The birthday picker's upper bound is hard-coded to a calendar date that will soon pass. The photo should survive recreation, the loop should stop once it has trimmed, and the picker range should stay sensible every year, matching the baby edit page.

The activity keeps the camera or cropped photo in the `photoPath` field, but nothing persists it. When the camera app runs, the system may destroy this activity. On return, `photoPath` is null and the result handling probably has nothing to use. I'll override `onSaveInstanceState` to put `photoPath` into the bundle. In `onCreate`, I'll read it back only when `savedInstanceState` is non-null, after the role and family id are read from the intent bundle. A plain string is enough; a null path is fine to store and restore.

In the nickname length check, the loop walks the text. When the limit is exceeded, it deletes the overflow, resets the selection with `Selection.setSelection` and shows the "宝宝昵称不能太长哦" toast. Then it keeps iterating over an editable it has just shortened. That can repeat the toast or index past the new end. A `break` right after the toast ends the loop once truncation is done. I still need to check that nothing after the loop relied on it continuing.

The time picker sets `endDate` to a fixed 2027-03-28 (month 2 is March, 0-based), so eventually the range would end before today. I'll make the end date today plus 20 years, using the same `month` and `day` taken from `Calendar.MONTH` and `DAY_OF_MONTH`, as the edit page does. That way `currentDate` always falls inside the range. The comment needs updating to match.

Tests should cover three things. `photoPath` must survive a save and restore. Pasting an overlong name must leave exactly the limit and show one toast. The picker end year must equal the current year plus 20.